When an image is edited from the image viewer and the edit is saved, the viewer does not show the saved result afterwards. The edited image should appear in the viewer once the editor returns, so users can see what they just saved.

Right now the viewer activity does not override onActivityResult, so the editor's answer is dropped. The editor is started with request code 52, saves its output next to the original, and returns the saved path as the "EXTRA_IMAGE_PATH" extra. Because nothing picks that up, the new file is probably never handed to the media store, and the viewer's loader has no reason to include it. I plan to override onActivityResult and act only when the request code is 52 and the result is RESULT_OK. In that case I set currentImagePath to the returned path and pass it to mediaScanner.scanFiles. I'm assuming that once the scan completes, the reload lands on that image, though how the reload is triggered still needs checking.

I keep the super call so other results are still handled. Cancelled edits change nothing. The same handler goes into ImageViewrActivity1 and into RecentImageViewrActivity; the latter scans through bottomSheetHelper instead. If a successful result arrives without the extra, the path would be null, and I should check how scanFiles copes with that. A test should fake a 52/RESULT_OK result carrying a path and assert that currentImagePath and the scan request both use it.